When the template tabs screen is closed before its tag list finishes loading, the late reply still runs and calls getString on a fragment that is no longer attached. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

TemplateFragment asks TemplateTagModel.requestTemplateTags for the tags. In onSuccess it clears templateTags and builds the local "all" entry with getString(R.string.works_tab_all). The existing comment already warns that getString needs the fragment attached. When the user leaves before the answer comes back, that call fails on a detached fragment, probably with an exception. The simplest fix is an isInvalid() check at the top of onSuccess that returns early, so nothing in the callback runs after the fragment is gone. I prefer that to guarding only the getString call, because the rest of the callback would still touch views and adapters. isInvalid presumably lives on BaseFragment, and I still need to check what it tests. The failure branch probably wants the same check.

For the test, I add a tag to the fake server. Then I navigate to "/tortadex/templatePage" through ARouter, add the fragment to a Robolectric activity with commitNow, remove it, and settle. The test asserts only that the tags request really went out; the test passes when the late answer reaches the removed fragment without throwing.